Java code that uses the login response does not compile. Some Java callers read the user's hash, ID and name straight from the object as public fields, and others call getters for the same three values. Today only the getter form exists for Java, so the field reads break. Both forms should work, so the Java screens build without edits.

Right now UserHash, ID and Name in UserLoginResponse are plain Kotlin properties. From Java they compile to private fields with getUserHash(), getID() and getName() accessors, so a Java line like response.UserHash fails. Making the three properties @JvmField exposes them as public fields, but that drops the generated getters, which the getter-style callers still need. So I declare getUserHash(), getID() and getName() by hand, each returning its field. Writing those functions without @JvmField would give a JVM signature clash with the generated accessors, so both pieces belong together. Editing every Java caller to one style would also work, but it means touching many screens. The same Java-access work is happening in GroupManager, MemberManager and other Kotlin objects.

Gson is unaffected, since the field names and @SerializedName values stay the same. Kotlin code such as MemberManager.ownUserHash reading loginResponse.UserHash keeps working. @JvmField does not allow open properties, and these are final even though the class is open, so no subclass should override them; that still needs a check. A test should deserialize a login reply and confirm that the field value and the getter agree for all three.